The parked-order outbox no longer builds against the current generated database API. It calls query accessors and methods on CacheDatabase that do not exist there: a parked-order queries object, a metadata queries object, and insert, delete, select-all and update methods under older names. The sibling order and customer outboxes have the same mismatch. I want parked orders wired to the database's real accessors so that legacy migration, parking, deleting, updating, listing and clearing all work again. Clearing must empty only the parked-order table. Parked orders are the staff's unsent work, so they must not be lost.

ParkedOrderOutbox keeps SQL as the canonical store and a MutableStateFlow list as the hot copy the UI reads. Every SQL write goes through `database`. On first launch migrateLegacyBlob checks a sync-meta flag, "parked_order_outbox.settings_to_sql.done". It reads the legacy "oliver_parked_orders" settings blob, inserts each order inside a transaction, and only then removes the key and sets the flag. An unreadable blob is first kept under "oliver_parked_orders_sql_migrated". All of this goes through `database.metadataQueries` and `database.parkedOrderQueries`. Those names, and the methods called on them (`insert`, `deleteAll`, `deleteByLocalId`, `selectAll`, `updateByLocalId`), do not match what CacheDatabase exposes now.

The generated side puts the parked-order statements on a shared queries class, AppQueries, reached through the `images` accessor. Its methods are `insertParkedOrderOutbox`, `deleteParkedOrder`, `selectAllParkedOrderOutbox` and `updateParkedOrderOutbox`, and the update takes `localId` rather than `local_id`. Sync meta lives under `metadata`. I will point every call at these names rather than add adapters or rename the generated API back. The sibling outboxes already move the same way: OrderOutbox goes to `metadata` and `bookmarks`, and CustomerOutbox goes to `tags`, with `upsertCustomerOutbox`, `updateCustomerOutbox` and `deleteAll`. Keeping all three consistent matters more than keeping the old spellings.

The migration needs one type fix. On ParkedOrder, `parkedAt` is apparently no longer an Instant, so the legacy insert parses it with `kotlinx.datetime.Instant.parse(...)` before taking epoch millis. That parse sits inside the existing try, so a badly formatted timestamp aborts the transaction. The flag stays unset, the copy under the _sql_migrated key stays in place, and migration runs again next launch, as the comments describe. The normal park path also writes `parked_at`, and I still need to confirm it agrees with the new type. I also make `database` and `json` non-private, as OrderOutbox does. Probably code outside the class needs them, and I should check who actually does.

The riskiest call is `clearAll`, which becomes `database.images.deleteAll()`. AppQueries' `deleteAll` picks its table by `lambdaIndex`: 0 Category, 1 CustomerOutbox, 2 Customer, 3 OrderOutbox, 4 ParkedOrderOutbox, anything else WcOrder. Before the generated change there were only the 0, 2 and else branches, so any other index would have wiped WcOrder. I need to confirm that the instance behind `images` is built with index 4. Otherwise clearing parked orders empties some other table. The same question applies to `tags.deleteAll()` for the customer outbox, which needs index 1. `deleteParkedOrder` now builds its binder without an explicit `lambdaIndex`, which is unclear and worth a look to make sure it still binds the id to "DELETE FROM ParkedOrderOutbox WHERE local_id = ?".

Error handling does not change. Each SQL call stays in its try/catch and logs through AppLogger. A failed read still returns an empty list, so both counts drop to zero, and rows whose payload cannot be decoded are still skipped by `parseRow`. The comments' claim that `ignoreUnknownKeys` keeps extra fields decodable still holds. I also correct the KDoc so the SQL storage layer names `CacheDatabase.images`.

Tests should cover several things. Migration should turn an ISO `parkedAt` string into the right epoch millis, and a malformed one should leave the flag unset. `clearAll` should empty ParkedOrderOutbox and leave OrderOutbox, CustomerOutbox and WcOrder untouched. Delete and update should reach exactly the row for the given local id. A second migration run after the flag is set should do nothing.